Every Robolectric test class that talks to the stub server repeats the same boilerplate. Each one carries the runner annotation, a setUp that starts StubServer, and a tearDown that calls settle(). Several also keep a server field. Putting that shared lifecycle in one place would make the test classes shorter and keep their behaviour consistent. New tests would also pick up the right setup without copying it.

Right now FinanceDetailsActivityTest is annotated with RobolectricTestRunner. It holds a private StubServer field, assigns StubServer.start() to that field in a @Before method, and calls TestSupport.settle() in an @After method. PlantPlanListDetailsActivityTest, TrainingTest, SettingActivityTest, StartAndMenuTest, RequestNetWorkTest and ProductScreensTest each repeat the same pattern with only small differences. PlantPlanListDetailsActivityTest, for example, starts the server without keeping a reference. I want one shared base class, probably in the com.brameria.forfarm package. It would carry the runner annotation and do the start/settle work, and every one of these classes would extend it. I could instead write a JUnit rule. A superclass fits better because the runner annotation also has to live somewhere, and a rule can't provide that.

Some test bodies may still use the `server` field. So the base class should probably expose the started server to subclasses, and I need to check each body before I delete its local field. In FinanceDetailsActivityTest I can drop the imports for the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, StubServer and settle. Other test classes not listed here may need the same change. Test behaviour should stay the same, so the existing suites passing is the check. The lifecycle order matters: the server has to start before each test and settle has to run after it.